The method names on the local products repository interface no longer describe what the calls do. A call named as if it asks whether an album is ordered actually deletes the album, a page-listener registration is really a settings observer, and a "count photos" call is used to count orders. Callers read as nonsense, and the interface and its implementation have drifted apart in a few places. Each repository method should be named for its real behaviour and argument meaning, and the implementation and all callers should agree with the interface, so the code can be read and reviewed safely.

Today the interface keeps signatures whose names have little to do with what the implementation does. `isAlbumOrdered(albumId)` returns a Boolean that the delete flows treat as the outcome of deleting the album. `getAlbumPhotoCount(albumId)` is called by CountOrdersInteractorImpl with a userId to produce an order count. `deleteProduct` is used for single prints in SaveOrderInteractorImpl, ReUploadCartOrderInteractorImpl and RemoveOrderItemInteractorImpl, and its behaviour is clearing uploaded uids. The suspend block (`updateOrderNote`, `updateUploadPhase`, `cancelOrder` and the rest) carries parameter lists that fit photo, album and single-print id updates better than order edits. The basic-info getters take a `maxAge` that callers fill with `params.limit`.

The cause is that the names and the behaviour drifted apart, and not every signature was wrong. So I keep the parameter shapes wherever the implementation already matches them and change only the names. Examples are `deleteAlbumById`, `getUnsyncedOrderCount(userId)`, `resetSinglePrintUploadedUid`, `updateAlbumExternalId(albumId, externalId: Long)`, `getOrderByExternalId`, `createOrder`, `getProductByIdAndType` and `updateOrderStatus`. I could add new methods and deprecate the old ones instead. But every misnamed entry would stay callable under a misleading name, and that is the confusion this work is meant to remove. A straight rename lets the compiler find every caller.

The two "in progress" getters are the one spot where types change. They return `List<Album>` and `List<SinglePrint>` instead of the basic-info types, and the count argument becomes `itemCount`. LoadProductInCreationProgressInteractorImpl sorts their results with AlbumLastEditedComparator and SinglePrintLastEditedComparator. Those comparators still need a look to confirm they accept the full types. The KDoc above this group still talks about `maxAge`, so it probably needs rewording.

The implementation also has names that disagree with the interface. It has `updateOrderExternalId` where the interface says `setOrderExternalId`. It has `getProducts(userId)` where the interface has `getProductsForOrder`, and the interface's parameter for that one is called `orderId` while the implementation passes a userId, so that needs checking. `getProductPhotos` becomes `getAllPhotos`. Inside the album builder, the named arguments to `toFullAlbum` and the helper call (`countPagesForSize`) have to follow whatever names those functions now carry. Callers in the interactors change with the interface: ProductGetter, SaveOrderInteractorImpl, CountOrdersInteractorImpl, DeleteOrderInteractor, DeleteProductInteractorImpl, and the comments that describe single prints "removing the product record". Any fakes or mocks of the repository probably need the same renames.

Some of these names are still unclear, and I won't pretend they are settled. `updateAlbumOrderId(oldUserId, newUserId)` has parameters that read like user ids. `addSettingsObserver` still takes a `PageListener`, and the comment about pairing register and unregister now uses the old words. DeleteOrderInteractor calls `isAlbumFavorite` for the single-print branch. In DeleteProductInteractorImpl a local is still called `isAlbumOrdered` while it holds the result of `deleteAlbumById`. I'll note these for a follow-up rather than widen the scope here.

Because behaviour should be unchanged, tests should pin down that each renamed call still reaches the same implementation. Deleting an album through the product-delete path should still remove it locally whether or not there is an external id. A single print removed from an order should have its uploaded uids cleared, not be deleted. The order count should come from the unsynced-order count for the given user. Creating an order with a null id should go through `createOrder` while one with an id goes through `saveOrder`. A missing product should still fail ProductGetter with NoSuchElementException. The in-progress loaders should return full albums and prints sorted oldest edit first.